In the video speed-change screen, seeking does not land on the right frame when speed is not 1x. Dragging the slider, or pressing play to resume after a pause, jumps to the wrong point in the source video. Slider positions on the sped-up timeline should map to the matching source position, so playback resumes where the slider shows.

The slider holds a position on the sped-up timeline, and videoView.seekTo expects a position in the source video. Those two scales differ by the speed factor. Two code paths convert between them, and both are wrong. The play/pause toggle calls seekTo with the raw slider value and applies no conversion at all. The slider change listener, when fromUser is true, divides the value by speed. A point on the sped-up timeline equals the source position divided by speed, so getting back to the source position means multiplying by speed. Dividing moves the seek the wrong way, and passing the value raw is only correct at 1x.

I'll make both paths use value * speed and cast to int, and fix the comments so they say multiply. I'll leave the rest of the drag handling as it is: the listener still removes durRunnable before seeking, and onStopTrackingTouch posts it again. The polling runnable probably does the reverse conversion when it writes the playback position back to the slider, so it needs a look to confirm it divides by speed and agrees with this fix. A test should check, at a speed such as 2x, that the seek target for a slider value is value times speed on both the resume and the drag path, and that 1x is unchanged.